The member list adapters center the avatar icon vertically by passing a bare -1 as the rule value. That works, but the magic number hides its meaning. The code should state its intent plainly through the framework's named value, and the row layout must stay exactly as it is.

In CommunityMembersBatchManagerAdapter, both branches that adjust holder.icon_iv take the existing RelativeLayout.LayoutParams, set a left margin (50dp in one branch, 15dp in the other), and call addRule with CENTER_VERTICAL and a literal -1. RelativeLayout.TRUE is defined as -1, so the behaviour is correct. The literal just reads like an arbitrary or invalid value, and a later reader might "fix" it into something wrong.

I'm swapping the literal for RelativeLayout.TRUE rather than switching to the single-argument addRule overload. That keeps the call shape identical and makes the value obvious without relying on the overload's default. CommunityMembersAdapter has the same pattern, so I'll change it there too for consistency, and a project-wide search for other -1 rule values is worth doing. Since the constant equals -1, nothing changes at runtime. At most, a layout check should confirm the icon stays vertically centered in both margin branches.